The right-hand lyric row's first-line rebuild is keyed on the wrong lyric lookup. It should rebuild once when playback is within the first line of the lyric and mark the first line as shown. This matches the left row, so the opening line is reliably reset and highlighted from the start.

In RightLineUpdater, the rebuild block runs in two cases: when holder.owner.rightLine differs from the incoming line, or when firstLineShown is still false and lyricInfo.isLineReached(lineIndex) holds. The same check decides whether to set firstLineShown. The lyric info type now exposes isFirstLine(time), which is true only while time lies between the first line's offset and offset plus duration, and false when there are no lines. isLineReached is not among the methods that LyricInfo provides now, so this call has to move. Semantically, "first line" is the intended trigger, as the flag name firstLineShown says. LeftLineUpdater and the new left-row highlighter already use isFirstLine.

I swap both occurrences so the outer condition and the inner flag set stay identical. A test should pin two behaviours. First, a time within the first line's window, with firstLineShown false, forces one rebuild even if rightLine is unchanged, and sets the flag. Second, a time outside the window, or an empty lyric, does not trigger that extra rebuild. The window bounds are inclusive at both ends.